In getPlayProgress, the local that holds the current video JSON is named mediaPlayerOptionStorage, which misdescribes what it holds and makes the keep_play check harder to follow. It should be named for what it is, with no change in behaviour.

Right now getPlayProgress reads mediator.currentVideoJson?.value through requireNotNull and stores it in a local called mediaPlayerOptionStorage. It then checks keep_play == 1 and throws "VideoJson not support keep play." otherwise. Both throws land inside runCatching, so the caller gets null. The value is the current video JSON, not any option storage, and the error text already calls it VideoJson. The old name is misleading, probably left over from copying code. I'll rename the local to videoJson so it matches the source property and the message.

This is a pure rename. The requireNotNull on the value, the keep_play == 1 check and the message text all stay as they are. I'll only touch this function's local. If other files in the change use similar naming, they deserve a separate look rather than a guess here. No new test is needed. The existing behaviour is still worth pinning, though: a null JSON returns null, a keep_play other than 1 returns null, and keep_play of 1 goes on to the request.